The geometry code calls distance and nearest-point routines through the unclear `com.a.a.i.a.b` class, with methods like `b()` and `a()`. It should use the standard JTS API already used elsewhere for geometry types. That keeps the code readable, maintainable and tied to a documented library.

Right now `GeometryUtils.computeOverlay` builds a `com.a.a.i.a.b` from the two geometries and returns whatever its `b()` method gives as a coordinate array. The class name says nothing. Going by how the same class is used elsewhere, it is probably a distance operation and `b()` probably returns the nearest points. Other call sites use the same class for a static distance and nearest locations. The sibling files are moving those calls to JTS `DistanceOp`, so I'm doing the same here for consistency. I construct `DistanceOp(objectA, objectB)` and return `nearestPoints()`. I could have used the static `DistanceOp.nearestPoints`, but the instance form keeps the code close to how it reads now.

The result should still be a two-element array: the nearest point on A, then the nearest point on B. I add the `DistanceOp` import. A test should check that for two disjoint geometries the returned coordinates equal `DistanceOp.nearestPoints`, in that order.